In the order list, a closed order's row shows the same delivery-way text as other orders, although closed orders closed by themselves. It should read "自动关闭" instead. Two more fixes are wanted. The ship button in the awaiting-shipment state should always read "发货", even when the row view is recycled. A row whose order has no item list should display without crashing.

Today, in the state that awaits shipment, the adapter only makes tvBtn_fahuo visible for sources other than "01" and "03". It never sets the button's text. Because BaseQuickAdapter recycles row views, the button can probably still carry the label from another state, so I set "发货" explicitly next to the visibility change. The item-count loop calls items.size() with no check, so a null item list crashes the row. Putting the null check into the loop condition leaves shop_size at 0 in that case. I prefer that to an early return, which would skip binding the rest of the row.

For closed orders (orderType 5), tv_order_send_type currently gets whatever delivery-way text the earlier code sets. I override it with "自动关闭" after that code runs, so the override wins. A test should open the closed tab, wait until the list holds all orders in state 5, and check that the first row's tv_order_send_type reads "自动关闭".